The session tools let a guide link open three separate screens: attendance verification (scan), attendance record, and verify-attendance. The only entry we want to keep is the attendance records button. It should open email verification for the given session and carry that session's id. The scan and record screens are being dropped, so links to them should no longer lead anywhere special.

Right now the launcher test checks three routes. The gb://guide/7/attendance-verification/ link opens AttendanceVerificationActivity and passes a sessionId extra of 3. The attendance-record link opens AttendanceRecordActivity. The verify-attendance link opens EmailVerificationActivity. With the scan and record screens going away, the first two checks assert behaviour we no longer want. Their imports would probably also stop compiling once those activities are deleted. So I am narrowing the test to the one path that stays: verify-attendance opens EmailVerificationActivity.

I also want the test to check that the session id reaches that screen. Before, only the scanner case checked the extra. Now I read getLongExtra("sessionId", -1) from the verify intent and expect 3. I am renaming the test to describe the attendance records button. The launcher provider's own routing for the dropped paths, and any remaining references to those activities elsewhere, still need a look, because removing them here only touches the test. The ContainerTest change to the web module URL, which no longer sets openInNewTab=false, is unrelated to this routing.